The Parcelable model classes give their callback parameters a bare name, `i`. In `writeToParcel` it carries the flags value and in `newArray` it carries the array size, but nothing says so. Readers have to look up the interface to know what is being passed down to nested objects. Give these parameters names that say what they hold.

Right now Reel's `writeToParcel(Parcel out, int i)` writes its fields and then hands `i` to `user.writeToParcel`. Its creator's `newArray(int i)` allocates `new Reel[i]`. The same pattern shows up in ReelTray, ResponseStory, ResponsePost, Owner, Location, NodeSideCar, NodeCaption and NodeUser. There, `i` gets forwarded to nested `writeToParcel` calls such as imageVersions, videoVersion, taggedUser and dimensions. The name hides that this value is the Parcelable write flags. Someone editing these methods might take it for a loop index or a count.

I'll rename it to `flags` in `writeToParcel` and to `size` in `newArray`, matching the Android interface's own meaning. Every forwarding call inside the method body has to be updated too, or it won't compile. This is purely a rename: the write order, the presence markers and the values passed along all stay the same. The other Parcelable classes still need a look for the same naming. The existing round-trip behaviour should stay pinned. A test that writes and reads a Reel, including one with a non-null user, should keep passing unchanged.